Several activities keep local variables that are used only once: a thread stored only to be started, a message string held only to pass to a toast. They add clutter without adding meaning. Inline them so the handlers read more directly, with no change in behaviour.

In TinyWishUnitFilterActivity, the setup code builds a GetUnitThread, keeps it in a local `gut`, and starts it. The reference is never used again, so constructing and starting the thread in one expression does the same thing. In the SHOW_TOAST_MESSAGE case, `msgToast` only holds `msg.obj.toString()` before it goes to Utils.showToast. I can pass that expression straight in. The try/catch stays around it, so a null `obj` still throws, the exception is swallowed, and no toast appears.

I am not adding a helper for the toast or thread pattern. The goal is simply to remove temporaries, and the same cleanup is happening in other activities too. There, `position` is already final, which makes the `mPosition` copies redundant. Nothing here changes evaluation order or exception handling. There is no new logic to pin down, so a test would only confirm that the unit thread still starts and that a String message still shows as a toast.